The example class and the model and test classes put opening braces on their own line (Allman style), which breaks with the usual Java convention. We want every class and method brace on the same line as its declaration, so the code reads consistently and diffs stay clean.

Right now Esempio puts the class declaration, the private constructor, main and the saldo helper each with the opening brace on the next line. Portafoglio, PortafoglioMultilivello, Operazione and the test helper DatiDiProva do the same. The bodies already follow the same-line style for control flow, for example the for loops in DatiDiProva. That makes the mix of styles inside a single file more visible. The fix is purely about layout. I move each declaration's brace up onto the signature line and leave bodies, comments and behaviour alone.

I could reformat the whole project in one go with a formatter run. But that would also touch indentation and line wrapping, which are already fine. So I limit myself to the brace placement. Other classes still need a look for the same pattern. No behaviour changes, so there is nothing new to test. The existing build and tests should simply keep passing.